The order-details coroutine lambda, LaunchLoadOrderLambda, and its sibling coroutine classes still refer to continuations and the unit value through opaque aliases, bg.e_2 and xf.p_2.a. Anyone reading or maintaining these classes has to remember what those names mean. We want the file to use the standard Kotlin coroutine types directly, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, the same way the neighbouring coroutine classes across the code base are being updated. Behaviour must stay exactly the same. Only readability and consistency should improve.

LaunchLoadOrderLambda extends dg.i_2 and carries a viewModel and an OrderModel. Its create method builds a fresh instance with the same viewModel and model and stores the incoming object in value. invoke casts its arguments to StateResolver and bg.e_2, calls invokeSuspend with xf.p_2.a, and returns that value. invokeSuspend launches an OrderTimerLambda into the view model's subscriptionJob without waiting for it, then returns xf.p_2.a. The names bg.e_2 and xf.p_2 are unclear on their own, but from their use they plainly play the roles of Continuation and Unit. So I can name those types directly.

I am doing a straight type substitution rather than adding a local wrapper or a helper constant. The other coroutine classes, such as ModelCollectLambda, ClearJobCoroutine and ModelChannelHolder.sendModel, are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the same sweep, so doing it the same way here keeps them uniform. I use fully qualified names because this file otherwise refers to types qualified inline. The constructor parameter, the create signature, the cast inside invoke and both unit returns all change together. If any one is missed, create no longer overrides the superclass method properly, or the cast does not match. The dg.i_2 superclass and the com.bumptech.glide.c_2.E call stay as they are. Whether dg.i_2.create now expects kotlin.coroutines.Continuation still needs a look when I compile.

A test should check that invoke still returns Unit.INSTANCE, that calling create yields a new instance carrying the same viewModel and model, and that subscriptionJob is set after invocation.